SosViewModel's names misdescribe what they hold. The id field called contactId is not a contact's id. It is the id of an SOS state row, inserted when an SOS starts. The LiveData called sosCallInfo carries the whole SOS state, SMS included, not only call information. The companion function sendSos does not send anything. It only writes new SMS and call states for the stored row. These names mislead anyone reading the SOS flow or the bindings. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Today setStartSosStateCoroutine inserts a SosStateEntity with a call state of -1 and stores the returned row id in _contactId. The sosCallInfo LiveData switch-maps that id to sosStateRepository.observeById. In its map step it starts the countdown on a call state of -1 and stops the timer on 0, then passes the entity through unchanged. The companion sendSos reads contactId.value and returns early if the id or the stored state is missing. Otherwise it writes a new SosStateEntity with the given smsState and callState. cancelSos calls it with 0, 0, changeSosState does the same, and sendSosCoroutine calls it with 1, 1. None of the three names fits: the id is a state id, the LiveData is the full state, and the function updates state rather than sending.

I am renaming only. The mutable/immutable pair becomes _sosStateId and sosStateId, sosCallInfo becomes sosState, and sendSos becomes updateSosState. The local variable inside it becomes sosStateId as well. The logic stays as it is, including the two early returns and the side effects that run only while sosState has an active observer. I am not restructuring the id into a private field, because setStartSosStateCoroutine writes _sosStateId directly from outside the class.

Every reference has to follow. That covers setStartSosStateCoroutine, sendSosCoroutine, changeSosState, ObserveViewModelAction's observe call, and the generated binding's onChange handler, local variable names and comments. The layout XML that references viewModel.sosCallInfo probably needs the same rename, which I still need to check. A test should confirm that cancelSos still leaves both states at 0 and stops the timer, and that a missing id leaves the repository untouched.